Every block-indicator and counter figure class has to cast `parser.getPinovi().get(n)` to `GUIPin` before calling `getPin()`. The parser's pin collection should hand back properly typed pins, so these figure setups read cleanly and no longer depend on unchecked downcasts. The wiring itself, meaning which pin drives which decoder enable, multiplexer control or adapter, must stay exactly the same.

Right now each figure's setup code, such as the decoder enable in `Slika_114_blok_indikatori_prvi` or the three multiplexer control pins, reaches into `parser.getPinovi()` and wraps every element in `((GUIPin) ...)` to get its `getPin()`. That is probably because the collection is declared with a looser element type than what it holds. The fix I want is at the source: have `getPinovi()` return a collection typed to `GUIPin`. Then every call site can drop the cast, and the `dravaTra.GUIPin` import becomes unused in these figure classes. The alternative is a helper in `GuiParts` that wraps the cast, but that only moves the cast somewhere else. Typing the collection lets the compiler check it. Whether other callers put anything other than a `GUIPin` into that collection still needs a look before I narrow the type.

Besides this file, the same edit goes through the sibling figures 103, 104, 115, 125 and 127, plus whatever other classes use `getPinovi()` with a cast. Indices must not change. For example, pin 4 is still forced high with `setBval(true)` here, and pin 3 still enables the first decoder. A test should build each figure and check that the same `Pin` objects end up on the decoder enables, multiplexer control pins and adapter inputs and outputs as before.